Subclass fragments cannot reuse the base fragment's image-pick request code, so they end up defining their own values that may drift out of step. The login request code is also a private local number that could clash with codes used elsewhere. It should follow the project's shared set of request codes.

Today BaseFragment keeps two private request codes: REQUEST_PICK_IMAGE set to 100 and REQUEST_LOGIN set to 21. Because REQUEST_PICK_IMAGE is private, a subclass that handles the pick result in its own onActivityResult cannot compare against it. I widen it to protected, which keeps the value at 100 and lets subclasses refer to the same constant. Making it public is possible, but nothing outside the fragment hierarchy needs it.

For the login code, I point REQUEST_LOGIN at Constants.RequestCode.LOGIN_REFRESH so the login flow uses one shared value. That constant has to exist in the constants class already, since this file is the only one I touch. I still need to check its actual value. If it collides with 100, or with the cropping code 101 that callers use for avatars, the result handling would become ambiguous.

A test should cover two things. Returning from LoginActivity with RESULT_OK under the new code still saves the login state. A subclass can also match REQUEST_PICK_IMAGE.